The Kwai rewarded-video manager no longer matches the callback contract that the other ad networks and the central show entry point now share. It still uses the older callback type and event names, reads the current activity under a name the ecpm tracker no longer uses, and reports revenue through the old reporter. As a result, "reward_video2" ads cannot be routed through the common show path like the AppLovin and Obtenia networks. I want this manager to plug into that path and deliver the same load-failure, shown, impression-info and closed events, with unchanged revenue reporting.

Right now the manager keeps a listener of type XSAdSdk.AdCallback. It calls onAdFail in both the load-error and timeout branches, onAdShow and onAdImpression when the ad is shown, and onAdClose(true, adData) on close. When a load finishes and a show was waiting, it reads EcpmTracker.currentActivity. In the shown path it sends revenue through RevenueReporter.reportRevenue(cpm, "KWAI", "REWARDED"). showAd and the loadAd2 override both take that same AdCallback type.

The project is settling on one network-facing interface in XSAdSdk, AdListener, with onLoadFailed, onAdShown, onAdClosed and onAdInfoReady. AdCallback now means something else: the caller's view of a show, with onClose, onReward and onFail. If this class keeps AdCallback, it binds to the wrong interface and its loadAd2 no longer overrides AdNetwork's method. The RewardedAdManager and InterstitialAdManager are moving from a type with an unclear name to AdListener and reading EcpmTracker.activityRef. This class has to do the same so XSAdSdk.showAd can hand "reward_video2" to the Kwai reward network. The revenue call moves to RevenueTracker.trackAdImpression. That is probably the tracker the other networks use too, but I still need to check that it takes the same (value, network, format) arguments.

I could wrap the old callback in a small adapter and leave this class alone. I'd rather rename in place. An adapter keeps two vocabularies alive for the same events and hides a mismatch that the compiler would otherwise catch. The mapping is one-to-one: onAdFail becomes onLoadFailed, onAdShow becomes onAdShown, onAdImpression becomes onAdInfoReady, and onAdClose becomes onAdClosed. That makes a direct rename the least risky option.

Behaviour has to stay exactly as it is. When timeoutPending is set on a load error, onError("Timeout" + errorCode) still runs before the listener's onLoadFailed, and the timeout branch still passes the literal "Timeout". In the shown path, onAdShown comes first. Then adSourceId and bidding are set on adData before onAdInfoReady. Revenue, including recordEcpm and the adjust report, stays gated on cpm > 0, so a show with no priced load behind it reports nothing. On close the manager resets cpm, calls loadAd, notifies onAdClosed, and then clears adData and listener. Every listener call keeps its null check. A finished load with timeoutPending only shows when activityRef.get() returns non-null; otherwise nothing is shown.

Other pieces have to move with this. The AdNetwork interface's loadAd2 signature must take AdListener. Everything else that held the old callback type or called currentActivity or RevenueReporter needs updating. I also need to make sure AdManager.getKwaiRewardNetwork returns this manager's instance, so the new dispatch actually reaches it.

A test should drive the ad-side callbacks with a mock AdListener. A load error with timeoutPending should produce onError before onLoadFailed, carrying the error code as a string. The timeout should yield onLoadFailed("Timeout", adData). A show should call onAdShown and then onAdInfoReady, with bidding equal to "" + cpm. The revenue tracker should be hit with cpm, "KWAI" and "REWARDED" only when cpm is above zero. A close should deliver onAdClosed(true, adData) and leave the listener null afterward. A completed load with a pending show and a null activity should not show anything.